The permission-dialog helpers in the security screen are misleadingly named. Each "show…Dialog" method only builds and returns a dialog fragment for the permission request to display later, but the name suggests it displays something itself. The surrounding code is also hard to read: one-letter activity variables (c, a), snake_case section locals in buildSuggestions, and a redundant cast on the clicked item type. I want names that describe what the code actually does and follow normal Java conventions, with no change to what users see or to how permission requests behave.

Today the fragment has seven private helpers (lock screen, storage, usage access, firewall, overlay, notification, background popup), each named show…Dialog. Each one gets the activity, builds a DialogContent with a fixed message and a HighlightSpan, and returns DialogFactory.create(...) under the shared permission_request_dialog_title. None of them displays anything. They are only passed to request.setDialogProvider as lambdas, so the permission request decides when the dialog appears. The "show" prefix makes a reader expect a side effect that never happens, so I'm renaming them to create…Dialog, which matches the factory call they return.

Inside those helpers the activity variable is called c in six of them and a in the usage-access one. That inconsistency has no purpose, so I'm calling it activity everywhere. I'm keeping the dialogContent local in the usage-access helper as it is. It is already descriptive, and renaming it is not needed for this cleanup. The unused denies parameter also stays. The doc comment above the helpers says each builder ignores the denied list, and setDialogProvider probably expects a function of that list, so dropping the parameter would change the lambda shape for no gain.

In buildSuggestions, recommend_repair and recommend_use are snake_case locals, which doesn't fit Java naming. I'm renaming them to repairSection and useSection to say what they are: SecurityEntry sections that get added to sections. The logic stays exactly as it is. Each section is added only if its item list is non-empty, and the ADS entry is always appended last, so the existing comment about sections never being empty still holds.

In the click handler, clickItem is declared as SecurityEntryItem.ItemType, yet the value is cast to that type from data.getMessage().first. I'm dropping the cast, which only compiles if getMessage() already returns a pair whose first element is typed as ItemType. That is probably the case, given the handler reads it straight into that type, but I still need to look at the declaration of the event's message type before relying on it. If first is typed as Object, the cast has to stay. Nothing else in the project should need updating for this.

The renames are all private, so the only callers are the seven setDialogProvider lambdas in the same switch, and each of those has to switch to the new name. I could turn those lambdas into method references while I'm there, but I'm leaving them as lambdas to keep the change purely about names. No strings, highlight ranges, request codes, or flags such as setRationaleEnabled and setSettingsEnabled change, and the null check on clickItem stays as it is.

Since behaviour should not change, a test should pin down behaviour rather than names. For each SUGGEST_* item type, the configured dialog provider should return a fragment whose content carries that type's message and highlight span under permission_request_dialog_title. buildSuggestions should still produce sections in repair, use, ads order, with empty repair or use sections left out and the ads section always last.